Several pattern views build their brightness-based alpha prefix with their own copies of the "toAlphaHex" helper. These copies live in different utility classes, so they can drift apart. Every view should compute the alpha byte the same way as the launcher's shared utilities. Small random-temperature helpers are duplicated the same way.

In OrnamentView2, setBrightness builds the first entry of the two-color array from ColorUtils.toAlphaHex(i) plus the stored hex. It builds the second entry with RenderHelper.appendAlphaColor. Sibling views call ColorTokens.toAlphaHex or app.util.ColorUtils.toAlphaHex instead. ColorUtil keeps its own inline implementation: it returns "00" for non-positive input, rounds to steps of 5 and returns null above 100. Its own comment already points to LauncherUtils.toAlphaHex as the reference. AppPreferences likewise copies randomUp/randomDown from LauncherUtils. So I am routing every caller to LauncherUtils instead of picking one of the colorutil copies. The copies carry the risk of drift, and the launcher version is the one the comments already name.

In this file, I only swap the import and the call. The two-element array stays, and the second color is still built by RenderHelper.appendAlphaColor. A test should pin down the outputs at 0, mid-range values and values of 103 or more, where the old ColorUtil copy returns null. Those should match what LauncherUtils.toAlphaHex returns, which probably matches that copy, though that still needs a look. OrnamentView2's first color should then stay unchanged.